The MIDlet's run loop reads canvas state through one-letter fields (`h`, `f`, `c`) that say nothing about what they mean. That makes the visibility pause, exit handling and frame pacing hard to follow or change safely. Give these fields descriptive names.

The run loop in HXDL polls three public fields on the canvas class `a`. `h` is set true in hideNotify and false in showNotify, and while it is true the loop sleeps 100 ms. `f` is set in commandAction, and when it is true the loop calls notifyDestroyed and returns. `c`, which starts at 50, is the sleep after each repaint. I am renaming them to `hidden`, `exitRequested` and `frameDelay`. This is a pure rename, so the types, initial values and control flow stay the same. I am leaving `g` and `k` alone for now because their meaning is less clear from these uses.

The fields are public, so every reader has to change together: the loop in HXDL, the assignments in `a`, and the HXDLTest assertions in t4_hideAndShow and the exit-command test. Anything else that touches these fields probably still needs a look. Once updated, the existing tests pin down the behaviour: hideNotify and showNotify toggle `hidden`, and the exit command sets `exitRequested` and the MIDlet leaves.